Several inflate calls pass layout IDs as bare integers such as 2131558901. Nobody can tell which layout is meant, and the numbers can point at the wrong layout whenever resource IDs are regenerated. Each call should name its layout through the app's R class so it stays readable and correct.

Right now RecyclerHolderWrapper's inflate helper calls DataBindingUtil.inflate with the literal 2131558901 and casts the result to ScreenBinding. That number means nothing on its own. It only works while the generated resource table happens to give screen that value. If layouts are added or removed the ID can shift, and the cast to ScreenBinding then fails or the wrong view gets inflated. The fix is to refer to R.layout.screen and import tr.com.sysabex.akillidepo.R. A local constant holding the number would keep the same fragility, so it is not worth doing.

The same pattern shows up in other holders, dialogs, popups and adapters, and I'm converting those to their R.layout names too. In each case I need to check that the named layout is the one its binding class was generated for. The attachToParent false argument and the null check stay as they are. A test should inflate each holder and assert that a non-null binding of the expected type comes back.